The home screen's media-store document list runs a query against the system media store and, as far as I can tell, never closes the cursor it gets back. Every time the tab loads or refreshes, a cursor is probably left open. That wastes resources and can cause leak warnings. The scan should release its cursor once it has read the rows, and a test should catch it if that ever stops happening.

The scan in the media-store file listing behind MediaStoreFileFragment queries MediaStore and turns the title and _data columns into the entries the recycler view shows. From what I can tell, the loop reads the cursor without a use block or a finally that closes it. So the cursor probably stays open until something happens to clean it up. The fix in the production code is to wrap the query result in Kotlin's use, so the cursor closes on normal completion and on an exception alike. Wrapping it that way also covers a null cursor, which should just give an empty list. A manual close() at the end would miss the exception path, so use is the better choice.

To test it I need to hold the exact cursor the scan receives. Robolectric's default media store gives me no handle on that. So I register my own ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor kept in a companion field. The cursor holds one row, 周报 pointing at $root/周报.docx, which matches how the other tests in this class set up documents.

The test opens tab 0 and waits until the list shows exactly one name, so I know the scan finished reading. Then it asserts rows.isClosed. Waiting on the visible result first matters because the scan probably runs off the main thread. Checking isClosed too early would race it. I need to check whether _data rows pointing at files that don't exist get filtered out. If they do, the file under root has to exist for the count to reach one.